In SidekickPatron, some local variables and parameters have names that say nothing about what they hold. The duration formatter calls its clamped seconds value `actionSec`, and the image-URL helper's width argument is called `cropParam2`. Anyone reading or calling these methods has to work out the meaning from the code. Give them descriptive names so the intent is clear. The output must stay exactly the same.

The duration formatter clamps `durationSec` to zero with Math.max and stores it in `actionSec`. It then derives hours, minutes and seconds from that value and returns an "_ally" form when hours are nonzero and a "_pub" form otherwise. The name `actionSec` hides that this is the clamped, non-negative seconds value, so I'll call it `safeSeconds`, which matches what formatVoiceDurationPub in PalTavern already uses. In appendImageResizeParamBarroom, `cropParam2` is really the target width. It is appended as "sidekick_patio_w=", and null/empty URLs and non-positive values pass through unchanged. Naming it `width` matches buildThumbnailUrlPalCanteen. I'm keeping the unused array parameters and the CRC32 and tokenizer lines as they are, because this is a naming-only cleanup and not a restructuring.

The parameter is renamed but its position and type stay the same, so callers are unaffected. Behaviour does not move. A negative duration still formats as zero, an input of 3725 still gives "1:02:05_ally", and 65 gives "01:05_pub". A URL that already has "?" still gets "&". Existing tests should pass untouched. The comments already mention these example values, so the tests probably pin them down along with the zero-width and empty-URL passthrough.